The people list test assumes the shared test backend holds exactly one set of people, but task reassignment tests now need a second staff user, Sam Staff. The list expectations should include that person so the suite reflects the fixture data and stays green.

The people list test asserts the exact rows of the list: section headers such as "[M]" and "[O]" followed by the "Last, First" names, ending with "[V]" and "Vic's Plumbing". After the refresh row is tapped and GetPeopleSummary is fetched once more, it expects 10 rows. The task update tests need someone other than the current assignee to reassign a task to, and that person is Sam Staff, probably user 111. Once he is in the shared backend data, every screen that lists people shows him, so this test's expectations go stale.

I'll keep the exact-list assertion rather than loosen it, because it also checks alphabetical sectioning. "Staff" sorts after "Owner" and before "Tenant", so it gets a new "[S]" header followed by "Staff, Sam", which adds two rows. The count after the refresh therefore becomes 12, which also confirms that a refetch neither drops nor duplicates the new person. The search test similarly has to expect "Sam Staff" with his "Property manager" line.